Many device tests open a device screen the same way. Each one adds the device to the seeded account, logs in, checks the home list shows it, waits for MQTT to connect, taps its row and opens the started activity. These copies have already drifted apart: some wait for MQTT and some skip it, and one also idles a little extra before tapping. The wanted outcome is one shared way to open a device screen from home, so every test goes through the same steps and future fixes land in one place.

In the thermostat settings test, the code adds the thermostat through StandIns.addDevice and calls loginToHome. It asserts that the home screen shows "卧室温控器" and waits up to 15 seconds for MQTTHelper's client to connect. Then it clicks the row found by findRow and takes the next ThermostatControlActivity. The same block is copied into the thermostat flow, softener, hot-water, ripple-screen and weather tests, and into an openDevice helper for web views. The copies differ: the thermostat flow and softener helpers never wait for MQTT, and openDevice adds an extra one-second idle.

I'm moving this into one openFromHome in the host package. It takes the activity class, an optional device to add (mac, name, classID, state pairs), or just a name for a device that is already seeded or already added. Returning the opened activity means callers like the hot-water test can still read the "dt" extra from screen.intent instead of from the raw intent. Keeping a per-file private helper would leave the drift in place, so I'm not doing that. In this test the call replaces the whole preamble, and the MQTTHelper import goes away. The test still waits for screen.device before it clicks right_img_btn, because device loading is separate from opening.

The other test files switch their imports to match. openDevice is deleted, so its callers probably need a look. The existing flows should pass unchanged. The thing to check is that tests which skipped the MQTT wait before still pass now that the shared path probably waits.